The exercise home screen's list code does not work as written. Its header, title, course list and tap handling call names that are not valid calls on the quick-adapter the screen uses, so the screen cannot be built. The screen should again show the plan and shaping sections and the "精选好课" title above a two-column course grid. Tapping a course should open the player with the whole course list and the tapped position. The sibling exercise list and header screens need the same fix so the exercise flow works end to end.

In this fragment, each non-empty section of the exercise data builds a view, and that view is meant to sit above the course grid. The code that attaches it is com.soltano.lightfasting.R(contentView), which invokes a class name as if it were a method. That is not valid Java. The course list goes in through P1, the click listener through V1, and openPlayer reads the list back through l0. I can't tell what those short names are meant to be. `homeAdapter` is a BaseQuickAdapter, so I'll use the library's readable API: addHeaderView for each header and for the title view, setList for courseItems, setOnItemClickListener for openPlayer, and getData for the list handed to the player. The sibling files I'm touching at the same time map V1, l0 and P1 to the same methods, which keeps the project consistent. I'm not inventing wrappers.

The existing null-and-empty checks stay as they are, so a missing section simply adds no header. getData holds only the course items, not the headers. The cast to ArrayList for putParcelableArrayList should still hold, because setList probably keeps the ArrayList that the data bean returns, but I want to confirm that. I also need to check two things. First, whether the position the library passes to the click listener is already corrected for the header count. If it is not, play_position points at the wrong course. Second, whether header views span both grid columns under the GridLayoutManager.

A test should check that each non-empty section adds exactly one header, in order: the sections, then the title. It should also check that tapping the nth course puts the full course list under "video_list" and n under "play_position".